The term parameter of the declare_function strategy is called `disguise`. The name says nothing about what the value is. It is the sort name that the function is declared under: it gets wrapped in SimpleSort and becomes part of the rule key, and it is passed through unchanged on the recursive call for FunctionNoReturn. Anyone reading or debugging the declaration logic has to trace the value to work out its meaning. The parameter, the class comment and the key comment should all use a name that states the role directly. Behaviour must not change.

In `declare_function_0_1.invoke`, the third argument `disguise` is used in two places. The first is the FunctionNoReturn branch, which rebuilds the term as a Function with `Main.constSimpleSort4` as the return type and calls `invoke` again with the same `disguise`. The second is where the rule key is built as a tuple: `SimpleSort(disguise)` annotated with `constCons72`, then the function name, then `constCons72`, with the whole tuple annotated again. The value is the sort under which the function gets registered. The Javadoc and the key comment repeat the opaque name, so the documentation doesn't explain anything either.

I'm renaming it to `sortName` and updating the two comments to match. I considered adding a comment next to the old name instead, but a clear name at the declaration explains itself and can't drift from the code the way a comment can. The change stays local to this method. I'm only editing identifiers that are in scope here, and the recursive call has to pass the renamed variable so the sort is carried through to the Function case. I'm touching nothing else: not the `constCons72` annotations, not the value tuple built from `const665`, `returnType` and `mappedArgs`, and not the add-rule behaviour. The parameter is positional, so callers elsewhere need no changes. A Javadoc that refers to the parameter by name still needs a check.

The constraint_error strategies are getting the same kind of cleanup, losing their `_qq_2` suffixes, so this fits that pass. Nothing observable should change. I'll check that declaring a Function and a FunctionNoReturn produce the same rule key and stored value as before, including the annotations on the key, and that ExtendFunction terms still come back unchanged.